The file-logging Timber tree can leak a file handle. If writing a log entry to the log file throws, the output stream is never closed. Each failed write then holds an open descriptor. Log writes should always release the file, whether they succeed or fail.

Right now `LogInFileTree` opens a `FileOutputStream` in append mode on `logFile` and writes the dated "/E:" line. It closes the stream only as the last step. If `write` throws an `IOException`, the surrounding catch logs "Error while logging into file" through `Log.println`, and `close()` is skipped. The stream stays open until the garbage collector finalizes it, if it ever does. A logger that fails repeatedly, for example on a full disk, could pile up open descriptors.

A manual try/finally would work. Kotlin's `use` is shorter and closes the stream on both success and exception paths. It also keeps any exception from `close` from hiding the original one. The existing `IOException` catch still handles the error, so the reporting behaviour does not change. The written text and the append mode stay the same. A useful test makes the write fail and checks that the stream still gets closed. It should also confirm that a normal write still appends exactly one entry.